In the DEV build, tapping the splash twice is meant to open the developer settings instead of the home screen. Today that screen is not a real activity, so the tap leads nowhere usable. Developers need it to pick a test box and its server location and to turn on the developer switches: web cookie, showing images on the test box, Adjust logging, and the video compression quality. The choices must be saved where the rest of the app reads them, and a server change should restart the app. An app-start test should cover the whole flow.

Right now DeveloperSettingsActivity is a plain class that holds only its companion object. Whatever the splash builds to open it therefore points at something that is not an Activity. There is no layout and nothing that writes the developer preferences. The pieces that do the work already exist elsewhere. DeveloperUtil can report the current test box number, and changeServerUrlAndRestart stores the server settings and schedules the restart. SharedPreferencesProvider.getDeveloperPreferences gives the store that the app reads the DEV_ keys from.

I will make the class a Hilt activity on the project's generated base. I will turn off useNavigationDrawer because a settings page has no use for the drawer. It gets its own layout with these parts:
- a test box field, filled from DeveloperUtil.getTbNo
- a spinner over the DevServer values, with an apply button that calls changeServerUrlAndRestart with the typed number and the selected location URL
- three checkable views, one for each DEV_ boolean key
- a video quality field that defaults to 480

Each checkbox reads its key with a default of false and writes on every change. The quality field writes only when the text parses as an integer, so a half-typed value never overwrites a good one. I keep all the server work in DeveloperUtil instead of writing those keys from the activity. That way the URL mapping and the restart stay in one place, shared with any other caller. I also map view ids to keys in a single loop, so the three switches cannot drift apart.

Other things have to change with the class. The manifest must declare the activity, and the test checks that it resolves. The new layout needs the ids the test looks up. Hilt will produce its injector for the class. Whether the splash's two-tap handler already targets this class still needs a look. The test expects the next started activity after the taps to be this one.

The test taps the splash's click action twice and waits for the next started activity. It checks that this is the developer settings and that the manifest declares it. It then starts the activity, types 300 as the test box, clicks the three switches and types 720 as the quality, then presses apply. After that it compares a subset of the developer preferences with the expected values: the server URL for a box above 255, the location "x", the location URL "113", all three booleans true, and the quality 720. The location values are probably those of the spinner's first DevServer entry, since the test never changes the selection.

The restart is posted about 1.5 seconds later on the main looper. The test deliberately does not advance the looper that far, because the process exit would end the test JVM. I will note that in the test's doc comment so nobody "fixes" it by running the looper further.